The dispatcher file, where one Function1 type serves many click handlers, still imports several dialog, list and binding classes from packages like com.dialog, com.popup, com.lineitem, com.prompt and com.viewbinding. Those classes appear to have moved, and the concrete classes now live under other packages with different names. The file should compile against the current classes again. Its body should keep using its existing short names so the switchId branching and casts of target stay untouched and behave as before.

The file's header pulls in HintDialog, InfoDialog, NoticeDialog, SortableListDialog and TipDialog from com.dialog. It also imports LineItemList from com.lineitem, PlayLogDialog and TradeWayDialog from com.popup, SimpleDialog from com.prompt, and ScrollListBinding from com.viewbinding. The types the dispatcher needs now seem to be VodSourceDialog, VodSettingDialog, BitrateDialog, EpisodePopup and VodDescDialog in com.prinolix.detail. The others are LineCheckFragment in com.fenvelin, AnimatedDialog in com.dialog, TradeWaySelectDialog in com.brilaria.dialog, GuideDialog in com.fenridex and VodListBinding3 in com.velvinia.binding. I should confirm in the project that each old import really no longer resolves before repointing it.

I could rename every use in the body, but the click-handler branches cast target to these names in many places, and that edit is wide and easy to get wrong. Kotlin import aliases let me point each old name at its new class and leave the body as it is. Some old names then no longer describe the class, for example LineItemList now refers to a fragment, which makes the code confusing to read. I accept that for now. The imports that still resolve stay as they are, such as CameraDialog, MessageDialog, NotifyDialog, ConfirmDialog and SecurityCodeDialog.

The risk is a cast or member call in the body that no longer fits the new type, for example a method the old class had but the new one lacks. I need to check each branch that touches an aliased name compiles against the new class. A test should drive a few switchId values, including the LineItemList branch and one aliased dialog branch, and assert that the cast succeeds and the expected action runs.